NotificationColumnCapsule compares by its column token, but a capsule with a null token throws NullPointerException when compared, and hashCode does not agree with equals. That breaks hash-based collections and lookups. Null-token capsules should compare without throwing, and equal capsules should hash alike.

Right now equals reads COLUMN_TOKEN with getFieldAt and compares it against the other object's token when that object is a NotificationColumnCapsule or, per the doc comment, an AvailableColumnCapsule. A null token throws NullPointerException, and because hashCode is inherited, two capsules with the same token probably hash differently. Putting these in a HashSet or using them as HashMap keys therefore misbehaves. I'm keeping token-only equality, including the cross-type match, so current callers still work. First I return true when obj is this. Then, if my token is null, I return false, so a null-token capsule equals only itself. I'm not treating two null tokens as equal, because unset columns are probably not the same column.

hashCode returns the token's hash, or 0 for a null token. Since the cross-type equality means an AvailableColumnCapsule with the same token also counts as equal, that class's hashCode still needs a look to confirm it agrees. A test should cover: equal tokens give equal hashes, a null-token capsule equals itself without throwing, and a null-token capsule does not equal a different null-token capsule.